After tapping "Did not receive the code?" to resend the SMS, the first code can still be accepted, and when the service rejects an entered code the user gets no feedback. Only the latest code should count, and a refused code should show the "check your input" message.

Today the CB_STATE_OA_REQ_CERT_SMS branch in MainActivity's callback stores data.data through setCertConfirmStr only when result is true. As I understand the SDK, on a resent SMS it hands over the reply's certNo whatever the result, and the reply's text otherwise. Gating on result can therefore drop the new code and leave the first one in IpgP929_CscDataManager, where it probably still passes the local check. I could drop the condition entirely, but then an error text could be stored as the code. Matching data.data against digits only, after a null check, stores real codes and skips text. An empty string fails the match too.

Separately, CB_STATE_OA_REQ_VERIFY_CERT_SMS with a false result falls through silently. I'll show the toast_check_input_certmsg toast there. The test should capture the first code, press resend, wait, type the first code and confirm. It should then expect that toast and that VerificationFragment stays current.